A conversation saved through /ai/saveConversation cannot be used afterwards. Calling /ai/getTreatmentPlan with its session id returns an "出错了" error. Only rows written by hand in the expected format work. Saved sessions should produce a treatment plan just as those rows do.

Right now saveConversation writes qa_json with conversation.toString(). That produces Java's map/list rendering of each question and its answer list, not JSON. getTreatmentPlan works on a row such as [{"年龄":"30"}], an array of objects with string values, so it fails to read what saveConversation stores. The test even pins that: a freshly saved session is expected to yield an error. I could make getTreatmentPlan accept list-valued answers too. But the hand-written format, one string per question, is probably what other readers expect. So I will have the writer produce that format: each question maps to its answers joined with commas, in a LinkedHashMap so question order survives, serialized with fastjson2.

In the test, the saved session's getTreatmentPlan call should now return patientId P12345 instead of the error. I will also assert on the stored qa_json, presumably in the row the test already read back after saving, so that it ends with the multi-answer question as "上楼,下蹲". That pins both the JSON shape and the comma joining. The "s4-none" case still has to return the error.